The thumbnail bitmap loader routes its coroutine result handling through an unclear helper class, `h2_2`, from an unrelated measurement package. That makes the coroutine's failure handling hard to read and ties it to a dependency it has no reason to need. It should use the standard Kotlin result utilities directly, and its behaviour should stay the same.

In `invokeSuspend`, the loader calls `h2_2.J(obj)` on the incoming result. Then it builds a Glide request into a `RequestFutureTarget` and blocks on `get()`. Any `Throwable` is wrapped via `h2_2.v(th)`, and the final value is returned in a `Result`. The names give no clue to their purpose, but by position they are the standard pair: rethrow the failure carried by the resumed value, and build a failure value from a throwable. I'll call `ResultKt.throwOnFailure` and `ResultKt.createFailure` from `kotlin` and swap the import.

Other coroutine classes, such as `ProfileSelectionFinishContinuation`, get the same treatment, so I'm keeping the replacement consistent across them. I'm not wrapping it in a local helper. The Glide call chain and the catch-all `catch (Throwable)` stay untouched. A test should pin two things. On success, the bitmap comes back inside `Result`. On a failing load, for example a bad URL, the returned `Result` carries the throwable rather than the loader throwing it. The code also needs checking to confirm that `h2_2` is no longer referenced anywhere.